Clean up the wallpaper list adapters so their code is easier to read, with no change in behaviour. Local names such as `get`, `key` and `listData` say nothing about what they hold. The six-colour theme block casts every entry to String, and its comment warns of a `ClassCastException` that does not seem to apply. The goal is clearer names and no redundant casts or misleading comments.

In `WallpaperAdapter`, the result of `loadCurrentWallpaper(context)` is stored in a variable named `get`. Its `first` is handed to Glide and its `second` tells whether permission was missing or reading failed. I am renaming it `currentWallpaper` so that `.first` and `.second` read naturally. The same kind of rename applies in `MagicalLiveWallpaperAdapter` and `LedEdgeWallpaperAdapter`. There the directory inside `also` is called `key` and the file inside it is `listData`, and they become the directory and file names they really are. These are purely local renames, so the existence and length checks and the Glide cache strategies stay the same.

The `ColorSet` block casts each of `item.colors[0]` through `[5]` with `as String`. I first need to confirm that `colors` is declared as a list of strings. If it is, the casts are redundant, the comment's `ClassCastException` warning is misleading, and dropping both compiles with identical runtime behaviour. If it were typed more loosely, removing the casts would not compile, and I would have to fix the model type instead. The `size==6` guard stays, so lists of any other length still build no `ColorSet`. A test should confirm that a six-colour item still produces the theme colour set in order and that a five-colour item does not.